Several UI test files have messy imports: `stub.StubServer` sits between the `com.syritor` and `org.junit` imports instead of in alphabetical order. This dialog/looper test file also imports `android.content.Intent`, which looks unused. The imports should be cleaned up so import checks stay quiet and edits produce less noise.

At the top of this test file, `stub.StubServer` is placed right after the `com.syritor.assistant` imports, ahead of `org.junit`. A plain lexicographic order puts it after the `org.robolectric` imports. `android.content.Intent` also sits with the other Android imports, but nothing in this file seems to need it anymore. It still needs a look, though, because removing an import that some test body uses would break compilation. The fix is to drop `Intent` and move `StubServer` below `org.robolectric.shadows.ShadowToast`. That keeps one sorted block instead of a special group for the stub package.

I'm applying the same move to the other test files that import `StubServer`, so they all follow one rule. In the profile test, the import changes come alongside new `FloatingControlService` and `LiveEventBus` imports used by the logout assertions. For this file, test behavior should stay exactly the same. The check is that the test sources still compile and the suite passes unchanged, with `waitFor` and the dialog helpers untouched.